When a field's polygon screen opens, the button for starting to draw a new polygon is hidden. Only the add-my-point button appears, even when the field already has saved polygons. The add-polygons button should be visible on open, so users can start drawing an extra polygon without any workaround.

In the setup code, points_count is still zero when the visibility block runs, so the else branch always decides what is shown. Right now that branch sets addPolygonsLayout to GONE, along with the remove-last-point, delete and save layouts. That leaves only the add-my-point button, whatever the earlier mode block chose. In the Firebase listener, finding saved polygons sets polygonAdditionMode to 0, which turns long-click drawing off. With the button hidden, a field that has saved polygons gives the user no way to turn drawing back on.

The fix is to set addPolygonsLayout to VISIBLE in the zero-points branch. I prefer this over changing the mode block, because this block decides the final visibility anyway. The points_count > 0 branch stays as it is. I also update both comments: the else branch now shows the add-polygons and add-my-point buttons, and drawing stays off until the button turns it on. A test should open a field with saved polygons and check that the add-polygons button is visible and turns drawing back on. It should also check that a field with no saved polygons still shows the button.